The cross-process test for page-view forwarding through the collect service is not realistic. It hands the client the service's own binder, so calls stay in-process and probably never pass through the AIDL proxy or get serialized. Marshalling bugs in arguments, such as unparcelable payloads or broken stub handling, would go unnoticed. The test should behave the way a real call from another process does.

Today otherProcessForwardsPageViewsThroughTheCollectService registers the IBinder returned by VeltezoDataCollectService.onBind directly with the shadow application's bindService. That binder is probably the service's AIDL Stub, and a Stub's queryLocalInterface returns itself. The client's asInterface then likely hands back the stub object and calls its methods directly, with no Parcel involved. So the test shows that messages reach the service, but not that they survive the trip across a process boundary, which is the scenario the test name describes.

My plan is to wrap the real binder in a plain android.os.Binder whose onTransact just forwards code, data, reply and flags to the real binder's transact. A bare Binder has no attached local interface, so asInterface has to build the proxy. Every call is then written into a Parcel and read back by the stub's onTransact. This keeps the production code as it is and touches only the test: imports for Binder, IBinder, Parcel and RemoteException, plus the anonymous subclass. The existing assertions after the flush should stay the same and should now exercise parcelling for real. Because the anonymous class captures the binder, it has to be an effectively final local.